The license parser no longer fits the rest of the app. Other tasks now extend one shared BackgroundTask in app.web, with one Logger in app.util. The parser still extends a private copy with its own hook names (parseLicense, deliver, finish). It also calls the OCR reader through methods whose names are unclear (a, b, c, d). Its SOAP client calls use an action-plus-namespace style that ServiceConfig and IdReadSoapClient no longer offer. The parser should build against the shared base class, the current reader API and the current service client. Its parsing steps and error reporting should stay the same.

LicenseParser extends a BackgroundTask from app.license.core.util and logs through that package's Logger. It overrides parseLicense for the work, deliver for the result and finish for the end-of-task step. CardReadTask, OcrTask and NotifyTask are all moving to a single app.web.BackgroundTask that uses doInBackground, onPostExecute, onPreExecute and onCancelled. Once that happens, this file's overrides would point at methods that no longer exist. So I rename the hooks and update the imports. The bodies stay as they are.

Inside the parse step, every reader call uses short names that are hard to read. I match them by position and arity, following CardReadTask and OcrTask. The no-argument a() becomes createHandle. a(hnd, maxSize) becomes setOutImageWidth, and a(hnd, pixels, w, h) becomes extractSheet. a(hnd, fieldName) becomes getFieldData, and the six-argument a(...) becomes checkValid. b becomes getExtractImage, d becomes getExtractImageWidth and c becomes getExtractImageHeight. The width/height pairing matters: the old code fed d into w and c into h, and OcrTask passes the same pair to createBitmap in that order, so I keep it. This parser has no definition number, unlike the other two tasks, so setDefinition and getFieldNames do not apply here. The field names still come from strFieldName.

The SOAP calls need more than a rename. convertField, splitAddress and findZipCode took an action name, a shared service URL and a namespace. Now each service has its own URL on ServiceConfig (getRecognitionUrl, getAddressUrl, getPostCodeUrl), plus getAplid and getKey, and the client's methods are getRecognition, getAddressDivide and getPostCode. this.key is still passed last in each call. I only change the calls and the argument lists. I do not rebuild the request logic in this class. That belongs to IdReadSoapClient, which I still need to check for matching parameter order.

I also considered leaving a thin adapter in the old package so that the old hook names keep working. But the other tasks are dropping their private copies, and keeping a second base class would only delay the mismatch. Renaming directly is simpler.

The behaviour around the step counter has to stay the same. retVal moves through 0 to 4 at the same points. A null static reader still fails at the first reader call, createHandle. The doc comment says that is reported as step 0 with status 8192. I update that comment, the constructor note about the 1280 default, and the setFields note so they use the new method names. One mapping needs care. The old finish() turns into onPreExecute() in the shared class, the same way NotifyTask's showProgress does. callback.onFinished therefore runs from that hook after super. I will check that the timing of that hook in app.web.BackgroundTask matches what callers expect from onFinished, instead of assuming it does. onPostExecute keeps its unchecked cast to HashMap<String, ResultValue>.

A test should pin down that the task compiles and runs against the shared base class. It should check that a null reader is reported as step 0 with 8192. On a successful extraction it should check that the three service calls get the right per-service URLs, the application id and both keys. The photo bitmap's width and height should come from getExtractImageWidth and getExtractImageHeight in that order. Finally, it should check that onSuccess and onFinished both fire.